The upload comment screen no longer builds. Its calls to the progress HUD, the essay API, the task-answer API and the content-selection dialog helper use method names that do not match what those classes actually declare. Sibling screens (profile filling, gallery upload, gifts) are being brought in line the same way. I want this screen to compile against the real method names. Its behaviour must stay the same: the loading status during upload, hiding the HUD on a too-long video, a failure or a success, and choosing image or video endpoints by `imageMode`.

Today `UploadCommentActivity` calls the HUD through terse names: `a(...)` to show "上传中,请稍候...", `d()` to test whether it is visible, and `e()` to hide it. It publishes essays through `publishImageEssay` and `publishVideoEssay` on `EssayApi`. It submits task answers through `submitImageTask` and `submitVideoTask` on `TaskApi`. It opens the picker with `UploadCommentsDialogUtils.showSelectContentDialog(this, taskId)`. None of these match the signatures the project exposes now, so the file fails to compile. The other screens in the same sweep show the HUD methods are really `showWithStatus` and `dismiss`, and that Rx chains read `subscribeOn`/`observeOn`/`subscribe`.

The fix is to rename each call site to the declared method and leave the logic alone. I could add compatibility aliases on the HUD or the API interfaces so the old names keep working. That would leave two names for one thing and clash with how the sibling activities are being corrected. Aliases on Retrofit-style interfaces are also awkward, because each method carries its own request annotation. So I point the calls at the declared names: `showWithStatus`, `isShowing`, `dismiss`, `insert` for both essay kinds, `insertTaskAnswer` for image tasks, `insertVideoTaskAnswer` for video tasks, and `a` on the dialog helper.

Two of these need a careful look. First, `EssayApi.insert` is overloaded. The image form takes four arguments (comment, image, height, width) and the video form takes seven, adding video, height and width. I need to confirm both overloads exist with parameter types matching the `filebean` fields, so Java picks the right endpoint by arity. Otherwise an image post could reach the video endpoint or fail to resolve. Second, the helper method is named just `a`. The name is unclear, so I should check that `UploadCommentsDialogUtils` really declares a static `a(Activity, taskId)` that shows the content-selection dialog, and not some unrelated routine with the same shape.

Behaviour must stay put. The `isShowing()` guard still wraps every `dismiss()`, both in the worker-thread callbacks routed through `activityRef` and in the `onSubmitSuccess` handlers. The `activityRef` null, finishing and destroyed checks around `showWithStatus` stay exactly as they are. The toasts for the too-long video ("视频长度大于10s,不能上传!") and for the failure ("上传失败,请重试！") are untouched. The `imageMode` branches still choose the image or video variant. The task branches still subscribe with `SubmitTaskImageObserver` and `SubmitTaskVideoObserver`.

Beyond this file, every other caller of the old HUD names, the old essay and task method names, and `showSelectContentDialog` needs the same treatment, or the module still won't build. The visible siblings are already being handled, but I should search the project for leftover `getSvProgressHud().a(`, `.d()` and `.e()` patterns and for the old API names.

A test should pin down a few things. The screen compiles. Tapping the content root while the close icon is hidden opens the selection dialog. An image upload calls `insert` with four arguments, and a video upload calls it with seven. Task mode calls `insertTaskAnswer` or `insertVideoTaskAnswer` to match `imageMode`. The HUD shows the upload status and is dismissed on the too-long-video, failure and success paths, but only when it is showing.